The file-helpers test `fileHelpersListCopyAndOpenFiles` fails depending on test order. FileProvider keeps paths from an earlier test's data folder, so opening files via a content URI breaks. The test should pass regardless of which tests ran before it in the same JVM.

The test builds a `ScreenA` activity, makes a "works" folder under its files dir, then exercises the list, copy and open helpers. Opening probably goes through `FileProvider`, which keeps a static `sCache` of path strategies keyed by authority and resolves the roots once. Under Robolectric each test gets a fresh data directory, but the JVM and that static map persist. So if an earlier test already touched the provider, its stale roots don't cover the new files dir, and URI generation likely throws "Failed to find configured root".

Changing the helpers or adding a test-only reset hook would touch production code for a test artifact. Since `sCache` is private in the support library, I'll clear it by reflection, via `getDeclaredField` plus `setAccessible`, before building the activity. That needs imports for `FileProvider` and `Field`. A short comment should explain why. The test should still assert that files are opened from the per-test directory, and it should pass both alone and after other tests.